The image-grid sizing code in IndexListAdapter3's getView, and similar layout code in TibetGridAdapter, is cluttered with throwaway local variables. Each one is computed and then immediately assigned or passed once. The duplication makes these branches harder to read and maintain. The wanted outcome is leaner code that lays out the grids exactly as it does now.

In IndexListAdapter3 the grid branches for three images, four images and more than four images each declare a local columnwidth. That local holds screenWidthTool minus dip2px(mContext, 10), divided by the column count. It is then copied straight into screenWidthTool, which feeds setColumnWidth after the branches. The intermediate variable has no other use, so I can assign the expression directly to screenWidthTool. The column counts are 3, 2 and 3, and those and the divisors stay exactly as they are. The integer division and the ordering of the length checks are also unchanged, so column widths should not shift by even a pixel.

The same pattern appears in TibetGridAdapter. There, a LinearLayout.LayoutParams local is created only to be passed once to setLayoutParams, and I'll inline those too. I'm not pulling the repeated arithmetic into a helper, because this is meant to be a purely mechanical cleanup. A quick check is enough: posts with 3, 4 and 10 images, and the send-grid cells, should render at the same sizes as before.